Several fields on the 25-card table screen have names that do not match what they hold. The field for the chip-count button is called `control`. The one for the on-table prompt text is `countrol`, which is nearly the same word. The image on the `middle_card` view is `face`, and the turn-indicator ring animation is `animApplyBoots`. This makes the screen hard to read and easy to get wrong, since `control` and `countrol` are easily confused. The fields should be named after their views and roles. Behaviour must stay exactly the same, and the collaborating listener, layout-capture and test code must be updated to match.

The screen keeps a handful of view and animation references in fields whose names say nothing about their roles. `control` is bound to `R.id.chip_btn` and only ever shows the chip count from PreferenceManager.getChips(). It also gets the shared typeface, a text size and the click listener. `countrol` is bound to `R.id.message_text`. It shows and hides the "You have to hide one card as Hukum card" prompt and is hidden again when turns arrive, when the hukum opens and when the deal finishes. `face` is bound to `R.id.middle_card` and is the card pile in the centre during the deal. `animApplyBoots` is loaded from `R.anim.user_turn_rotate` and started on whichever ring shows the current turn.

The real hazard is the pair `control`/`countrol`: a Button and a TextView one letter apart. A mix-up between them could compile or fail in confusing ways depending on which method is called. The other two names are just misleading. "face" suggests a face-up card, and "boots" has nothing to do with a turn marker.

I will name each field after the view id it binds to or the job it does. That gives `chipBtn` for `chip_btn`, `messageText` for `message_text`, `middleCard` for `middle_card`, and `turnAnimation` for the ring animation. I want these as plain field renames, not getters or new helper methods. Outside code already reaches these fields directly. The deal listener hides the middle card on the twelfth deal, the layout-capture class reads its absolute position into cardLayout.middleCardX/Y, and the test reads the message text's visibility. Adding accessors would widen the change for no gain. Keeping the field types (ImageView, TextView, Button, Animation) and visibility unchanged keeps those callers as one-token edits.

Nothing about behaviour should move. Every findViewById id, visibility toggle, typeface and text-size formula, layout-param assignment, the message string and the animation resource stay as they are. Only the identifiers change. I need to catch every use, including the less obvious ones. Those are the clearAnimation/setAnimation(null) calls on the middle card in the turn handler, the seat-by-seat branches that hide it, showBottomTurn, and the four startAnimation calls in the turn-ring method. Any missed use fails to compile, so the compiler will catch omissions within the project. Reflection or string-based lookups of these names would not be caught, so I should search the project for the old names once, probably including resources and any proguard rules, to be sure nothing refers to them as text.

The wider scope is the other classes that touch these fields. TableScreen25DealListener hides the middle card at `dealRepeatCount == 12`. TableScreen25LayoutCapture measures the middle card's left and top. TableScreen25Test drives the game by checking whether the message text is visible while `myTurn` is true, then clicks `myCards[0]`. All three must switch to the new names in the same change, or the build breaks.

For testing, the existing TableScreen25Test already covers the important path. It runs a game to completion and relies on the message-text visibility check to answer the hukum hide prompt. If it still finishes a game with the renamed field, the prompt is still shown and hidden at the same points. I would also confirm that the chip button still shows the updated chip count after a game ends, and that layout capture still records the middle card's position. No new test is needed just for the rename, since the aim is that nothing observable changes.